The generated view-binding classes for our list screens, such as AuctionGoodListActivity, do not use ButterKnife's own runtime helpers and the standard annotations. They import view-lookup helpers, a debouncing click listener and thread/super-call annotations from assorted in-app packages, and each screen picks a different one. This makes the bindings hard to follow and out of step with the ButterKnife dependency they already use for Unbinder. The bindings should rely on ButterKnife's internal helpers and the androidx annotations, with no change to which views are bound or how clicks reach onClick.

Right now this binding looks up title, viewPager and tabLayout as typed views and looks up title_edit once. It casts that single view into rightBut as a TextView and then attaches a debouncing click listener to the same view, which forwards to target.onClick. title_left gets the same listener. The lookups come from a ButterKnifeUtils class and the listener is a DebouncingClickListener, both in a com.tellevik.upbc.cashier.t3 package, and the UiThread and CallSuper annotations come from com.tellevik.upbc.cashier.i. The purpose of those package names is unclear. The sibling bindings import similar helpers from .annotation, .binding and .internal instead, so every screen depends on a slightly different copy.

The class already implements butterknife.Unbinder, so ButterKnife's runtime is on the classpath. I plan to point everything at butterknife.internal.Utils and DebouncingOnClickListener, and at androidx.annotation for UiThread and CallSuper. The calls map one to one: findRequiredViewAsType, findRequiredView and castView exist on Utils with the same arguments, and DebouncingOnClickListener's abstract method is doClick, so the method bodies keep their shape. I could instead merge the in-app copies into one package, but that keeps a parallel implementation of something the library already provides.

The order stays the same. The cast on title_edit still comes before setOnClickListener, so a wrong view type throws before any listener is attached, and the one lookup still serves both the field and the listener. The other bindings need matching edits. TradeListWithFilterActivity calls findViewAs and findView, which become findRequiredViewAsType and findRequiredView. CardListActivity overrides onDebouncingClick, which has to become doClick or it won't compile. Its @UiThreadOnly annotations become @UiThread, and @RequiresSuperCall becomes @CallSuper. I still need to check whether anything else references the old cashier helper packages before deciding what to do with them.

A test should bind this activity and check four things: title, rightBut, viewPager and tabLayout are populated; a click on title_edit or title_left reaches onClick with that view; a second tap in quick succession is dropped; and a layout where title_edit is not a TextView still fails with the rightBut field description in the error.